The generated serializers build their nullable child serializers through a `BuiltinSerializers` helper, sometimes as `nullable` and sometimes as `orNull`. The child-serializer wrapping should go through kotlinx.serialization's own builtins, so that every serializer uses one consistent entry point and optional fields still decode to null.

Right now `GameNameSerializer.childSerializers()` returns an array of two nullable serializers, one for an Int and one for a String. Both come from `BuiltinSerializers.nullable(...)`. Sibling serializers use the same helper, and `CitySerializer` calls it `orNull` instead. That local indirection is inconsistent. The library already provides the nullable wrapper as the `nullable` extension, which Java sees as the static `BuiltinSerializersKt.getNullable`. I'd rather call that directly than keep or rename a wrapper of our own. To switch, I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap each call in place.

Behaviour should stay the same. Element order and count don't change: index 0 remains the nullable Int id, index 1 the nullable String. The edit repeats across every generated serializer. That includes the ones whose third child is a lazily resolved serializer, as in `MenuResponse` and `RoundSwissResponse`. Whether any callers of `BuiltinSerializers` remain still needs a look. A round-trip test should check that absent and explicit-null fields decode to null and that present values survive.